The duplicate-dipswitch lookup and the settings import in the door class use local variable names that mislead readers. The list of canals passed to the duplicate lookup and checked during import is called "to ignore", but it holds the two canals the import works on; peripherals on any other canal are the ones ignored. The settings read from the file are called "positions", and the duplicate set has a long, joking name. I want these names to say what the variables hold, so the import logic reads correctly, with no change in behaviour.

Two methods use these names. The duplicate lookup takes the peripherals on the given canals and walks them with a map keyed by type and dipswitch. When a key is seen again, it adds both the earlier sibling and the current peripheral to a HashSet. It then copies the set into a list and sorts it. That set has a very long joking name. It only ever holds peripherals that share a key with another one, so "duplicates" is enough, and the comment above it already says why it is a set.

The import method is the part that actually misleads. It builds a list holding IO_BORNIER_CB and BUS_TERRAIN_SECU and calls it canalsToIgnore. It passes that list to getPeripheralsWithDuplicateDipswitch, whose parameter is onCanals, so the lookup searches those canals rather than skipping them. Later the loop checks whether the peripheral's canal is not in that list, and if so marks the peripheral always ignored and skips its setting. The comment there says the same: any canal other than those two is ignored. So the list names the canals that get imported, the opposite of its current name. I'll call it importedCanals so that the negated contains check reads as "not an imported canal, so ignore it".

The list built from fromDoor.getSettings is called positionsList, next to settingsList for the local door. It holds the settings read from the file, and the loop variable is already settingFromFile, so fileSettings matches that. I'm keeping settingsList, localPeripherals and peripheralsFoundInTheFile, because those names are already accurate.

I'm keeping this to renames only. The canal list could also become a constant or an immutable list instead of an anonymous ArrayList subclass, and the raw new ArrayList in the duplicate lookup could take a type parameter. Either change touches behaviour or typing. This change is about the names matching the logic, and mixing in other edits would make it harder to confirm that nothing moved. The canal contents, the contains check, the sort, and the order of log entries all stay exactly as they are.

Each name is local to its method, so every use sits in these two method bodies: the declarations, both getPeripheralsWithDuplicateDipswitch calls, the two add calls, the list copy, the loop header, and the canal check. I have to rename every one of them in step, or the code won't compile. Nothing outside these methods refers to locals, so no callers change. The comments don't mention the old names, so they need no edits, and the one comment that describes the ignored canals now agrees with the variable name.

Behaviour should be byte-for-byte the same, so the existing tests for these paths should pass unchanged. If coverage is thin, the useful tests are these. The duplicate lookup returns all three peripherals when three share a type and dipswitch, each once, in sorted order. The import still marks a peripheral on a canal other than IO_BORNIER_CB or BUS_TERRAIN_SECU as always ignored and skips its setting, while peripherals on those two canals go through the writable and value checks.